The location model classes expose their fields under single-letter names such as U, V, W, X, Y and Z. That makes the settings result, the settings states and the default location list hard to read and easy to misuse. They should get descriptive names that say what each field holds.

LocationSettingsResult keeps its Status in U and its LocationSettingsStates in V. LocationSettingsStates keeps six booleans in U through Z, in the order type 13 of MultiTypeCreator decodes them. Its header comment only says U and V are the usable flags for GPS and network, so readers have to guess what W, X, Y and Z mean. LocationResult's default location list is called V, and MultiTypeCreator case 10 starts from it. I am giving the six flags names that follow the field order: gpsUsable, networkLocationUsable, bleUsable, then gpsPresent, networkLocationPresent, blePresent. The status field becomes status and the default list becomes DEFAULT_LOCATIONS. The constructor parameter order stays as it is, so decoding keeps its order.

Every reader has to move with the rename. That covers the Kotlin TaggedAdapter check, which grants when GPS or network location is usable, MultiTypeCreator case 10, and this test. In the test, the decoded result should still give status code 6 with the flags false, true, true, false for gpsUsable, networkLocationUsable, networkLocationPresent and blePresent. An empty object should still return the very same default list instance, checked with assertSame. Any other callers still need a look.